The Unreal bridge controller still depends on the ad SDK's unreadable type names, `h_2` for the ad format enum and `g_2` for an impression. The SDK now exposes these as the public `AdType` and `Ad`. Update the controller to use the public types so it keeps compiling against the SDK. Plug-in behaviour toward Unreal must not change.

The controller reacts to mediation callbacks. In `b(type, action)` a load failure is forwarded as `f` to the interstitial or rewarded wrapper. In `e(type)` a load success is forwarded as `g`. Any other format is ignored in both. `getImpression(int)` switches on 1 or 2 and returns that wrapper's last impression, field `c`. It throws on an unknown type or when no impression exists yet. All of this is written against `h_2` and `g_2`. The SDK's public surface is `app.ads.AdType` and `app.ads.Ad`, and the wrapper `a_2` already keys on `AdType` and stores `Ad`. So I'm switching the imports and signatures to those names.

The change should be a pure rename. The branching stays the same: only Interstitial and Rewarded, everything else dropped. The throwing contract of `getImpression` also stays. The callback interfaces `c_2` and `n_2` probably declare these methods with the new types as well, so the overrides have to match them. I'll check whether any other caller still uses the old names.

The bridge test should confirm three things:
- a failed load reaches Unreal as the FAILED event for the right type code;
- a successful load reaches it as LOADED;
- after an impression, `getImpression(2)` returns the stored `Ad`.